The city-picker adapters no longer agree with the pinned-header list they drive. Each one implements the pinned-header callbacks and scroll hook under its own names (getHeaderState, configureHeader, getPinnedState, configureHeaderView), and the section-index helper now sits in a different package. Bring this adapter in line so it builds against the shared pinned-header contract and the sticky letter header keeps working while the list scrolls.

This adapter implements PinnedHeaderAdapter through getHeaderState(int) and configureHeader(View, int, int). In onScroll it calls configureHeaderView(firstVisible) on the list when the list is a PinnedHeaderListView. It also imports SectionIndexHelper from the view package. The interface is being defined once as getPinnedHeaderState(int) and configurePinnedHeader(View, int, int), and the list's scroll entry point is updatePinnedHeader. The sibling CityListAdapter is moving from getPinnedState to the same names, and SectionIndexHelper is moving to the csfw package. So the @Override annotations here would fail, and the old calls would no longer resolve.

I'll rename the two methods and switch the import and the onScroll call. I won't touch the bodies: the state computation (0 at position 0, the same-section checks) and the pos-1 offset in configurePinnedHeader stay as they are. I could add adapter methods to keep the old names, but that would leave two contracts, so renaming is cleaner. Other callers of SectionIndexHelper or configureHeaderView in the project probably need the same update and still need a look. A test should scroll a city list and check that the header letter follows the first visible section and hides at position 0.